Picking an end date while the start date is empty throws a NullPointerException. Picking a start date while the end date is empty does the same. Each clamp should do nothing while the other date is blank, so users can fill the dates in any order.

Right now EndDateClamp.actionPerformed only checks that endDatePicker.getDate() is non-null. It then calls startDatePicker.getDate().after(...) without checking the start date. If the user sets an end date before any start date, that call is made on null and throws. StartDateClamp has the mirror-image problem, because it calls endDatePicker.getDate().before(...) with only the start date checked. The class comments say only a cleared date of the triggering picker is skipped.

I'm extending each guard to require both dates to be non-null before comparing. When either date is missing, nothing is clamped. I could instead copy the set date into the empty picker, but that would fill in a field the user hasn't touched, and the comments already promise cleared dates are left alone. Both clamps get the same fix, and the doc comments should say "start or end" so they match. Tests should cover four cases. First, setting an end date with no start date leaves the start empty and throws nothing. Second, the mirror case for the start date. Third, with both dates set, clamping still moves the other date when they cross. Fourth, equal dates trigger no change, since the comparisons are strict.